The in-memory key/value holder in util is called PreferenceStorage. That name suggests persisted preferences, yet nothing is written to disk and the holder is empty in a new process. People may expect values to survive a restart. The class should get a name that says it is a transient, process-scoped stash, and every caller should use that name.

Right now PreferenceStorage is a static HashMap of objects. Callers put values in and take them out with get(key, remove). Its own javadoc says nothing is written to disk. The scroll-position code here stores FragmentAlbum_lastOffset and FragmentAlbum_lastPosition under a prefix that every category shares, and restores them with remove set to true. Only the name is misleading, so I rename the class to ObjectStash and keep its behaviour. I don't add real persistence, because scroll offsets and dialog state held across recreation are meant to die with the process. I also don't split the class into per-feature holders, which would spread the change for no benefit.

The rename affects every import and call site: this fragment, PlaylistFragment, ActivityEdit, ActivityWidget (including getPendingIntentFlags), TabManagerDialog, ShuffleSettingDialog, LyricNetSaveDialog's calls and its javadoc, and the tests. Keys stay byte-for-byte the same, so stored values still match their readers. The existing test should still show that a get with remove set to false keeps the value, a get with remove set to true returns it, and a later get returns null. The full project probably has more call sites, so I'll grep for the old name.